In the department search dialog, Clear misses rows that were checked and then scrolled away. Those rows stay checked in the saved state and keep filtering after Apply. When a recycled box is unchecked, the state array can also be written at an invalid index. Clear should reset every row, and unchecking every row should drop the filter.

In the bind listener, the pk is taken from the position captured at bind time, but checkedArr is written at holder.adapterPosition. Once a holder has been recycled, adapterPosition is -1, yet its box can still be unchecked, for example by clearCheckedOnes. That makes the index -1. The fix is to index checkedArr by the same captured position used for the pk, so both always refer to one row. clearCheckedOnes only unchecks the boxes in checkedBoxes. A box may since show a different row, so unchecking it fires the listener for that other row. The row that was really checked and then scrolled off keeps its pk and its checkedArr entry.

Chasing the box-to-row mapping would be fragile. Instead, after the loop I clear checkedBoxes and pklist_departments outright and fill checkedArr with false. The discipline and country adapters have the same pattern and need the same fix. A test should check a row, scroll until its box is reused further down, check that row, jump back up, then Clear and Apply. It should assert that the filter is gone and that row 0 is unchecked when the dialog reopens.